The cast progress widgets get the remote playback position from two different helpers in two different packages. The seek bar and the time label can therefore disagree, and the code is harder to keep compiling. Both should read the position from one shared source.

Right now `ProgressViewBinder` calls the `getPlaybackPosition()` extension from the `playback` package on the `RemoteMediaClient`. `ProgressTimeBinding` imports a same-named extension from `cast`, whose result exposes `startPosition`, `currentPosition` and `endPosition`. I want both binders to call one helper, `TextViewUtils.getPlaybackPosition(client)`. Its result uses `start`, `position` and `end`. In the binder I only swap the call. The `?.let` mapping stays as it is, so a null position still falls back to the disabled 0-of-1 state, and live streams and ads still disable the bar.

The helper takes a non-null client. The binder already calls it on a client it holds directly. The time binding's client is nullable, so there it becomes `remoteMediaClient?.let { ... }`. The time binding's field reads are renamed to `start`, `position` and `end`. `SeekBarBinding` has to match the binder as it is now: it drops the `<SeekBar>` type argument and uses `enabled` instead of `updating`/`isEnabled`. That part still needs a check against the binder's declaration. A test should pin down a few cases:

- A null position gives a disabled bar at 0 of 1.
- A positive start shows time-of-day formatting.
- Start 0 with end 90000 shows "current / duration".